The decode step in PicLruCach assumes a target size is always given. When a caller passes no size, the sample-size check reads the size's width and fails instead of decoding. A missing size should simply mean the picture decodes at full resolution.

Right now the decode path in PicLruCach picks inSampleSize by comparing the bean's width and height against size.width and size.height. If size is null, that comparison dereferences it and throws before any decoding happens. Images smaller than size in both dimensions already get sample 1. Larger ones get 16 when bean.getSize() is over 1.5 MiB and 3 otherwise; BitmapFactory rounds 3 down to a power of two, so it acts as 2. The natural meaning of "no target" is "don't downscale," which is the same as the small-image branch.

So I'll put the null check first in that condition, so it short-circuits into the sample-1 branch, and fold the wording into the comment. I'd rather not make up a default size here, because that would quietly change results for callers. Other code that reads size later in this method probably needs a look for the same null. A test should decode with a null size and check that the bitmap comes back at its full dimensions.